The view binding classes, ItemUserInfoBinding among them, look up layouts and child views by raw integer literals such as 2131558548 and 2131361986 rather than by resource name. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, for example after a layout or id is added or removed: inflate and bind would load the wrong layout or report missing views. The wanted outcome is that each binding refers to its layout and view ids by their symbolic resource names, so the classes stay correct across rebuilds.

ItemUserInfoBinding.inflate inflates layout 2131558548 with attach false and adds the root to the parent only when attachToParent is true. bind walks btUserInitials, tvUserEmail and tvUserFullName by the literals 2131361986, 2131363040 and 2131363041, and sets the local id before each lookup so the failure message names the first missing view. The literals are the whole problem. They match one particular generated R table, and nothing ties them to item_user_info or to the view names when that table changes.

My fix is to import torvonia.ca.listenandroid.app_v2.R and replace every literal with R.layout.item_user_info or R.id.<name>, using the same names as the binding fields. I could define local constants, but that would only move the magic numbers around. Going through R lets the compiler check that each resource exists. I am not changing behaviour: the lookup order, the id bookkeeping for the error, the cast of the root to ConstraintLayout and the attach logic all stay as they are. I have to be careful that each id assigned for the error message matches the id looked up on the next line, so the error still names the right view.

The same rewrite goes into the sibling bindings: ItemTroubleshootResolutionBinding, ItemFrequencyFinderHeaderBinding, ItemFeaturedClipBinding and the others. I should check that the R package import matches the app namespace in every file. A test should inflate item_user_info and confirm bind succeeds and the three fields are non-null. It should also confirm that a root missing one view produces an exception naming that view's resource name.